The presenter factories still pass image-loader providers of the old ImageLoader type, but the presenters and their injectors probably now expect the newer image loader type. The home presenter factory is one of these. Because the types no longer line up, the presenter wiring probably fails to compile, and the home screen's presenter cannot get its dependencies.

The home presenter factory should accept and pass on the image loader type the presenters now use. Construction should otherwise work the same: model and view go to the constructor, and the other dependencies are set afterwards.

HomePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and AppManager. The model is MessageCenterContract.MessageCenterModel and the view is MessageCenterView. The image loader provider is typed `Provider<ImageLoader>`. That type appears in the field, the constructor, the static `create`, and `provideHomePresenter`. `provideHomePresenter` builds a HomePresenter with only `modelProvider.get()` and `viewProvider.get()`. It then hands the remaining dependencies to HomePresenterInjector, starting with `injectErrorHandler`. The comments already say these fields are assigned only after construction.

The problem is probably a type mismatch with the injector. If HomePresenterInjector, or the presenter field it writes, now takes ImageLoader2, then passing `imageLoaderProvider.get()` as an ImageLoader no longer fits. Sibling factories are moving the same way, including BTHallPresenterFactory, AccountVerifyPresenterFactory and BarginPresenterFactory. So the fix is to switch this factory's provider type to ImageLoader2 everywhere it appears: the import, the field, the constructor, `create` and `provideHomePresenter`. I could instead keep ImageLoader here and wrap or cast it at the injection call. That would make this factory differ from its siblings, and the injector would still get a mismatched type. Lining up with the injector's type is the simpler and more consistent choice.

The scope here is narrow. The argument order stays the same, and so do the two-argument constructor call and the injector call sequence. The model type stays MessageCenterModel. That differs from BTHallPresenterFactory, which also moves to GameListModel2, so I should not copy that part. The AppManager import here already points at `com.lanviza.arms.integration`, so it needs no change. The transaction factories do need theirs moved from `arms.manager` to `arms.integration`. I still need to check HomePresenterInjector's image-loader method, to confirm it takes ImageLoader2 under the name I expect.

Outside this file, whatever calls `HomePresenterFactory.create` must now supply a `Provider<ImageLoader2>`. That is probably a component or module. I need to check that some module actually binds ImageLoader2. If none does, the graph will still fail to resolve even once this file compiles. The other presenter factories that still use ImageLoader need the same treatment, including any I have not opened yet. Otherwise the build will just fail in the next one.

A test should build the factory with stub providers and call `get()`. It should check that the model and view reach the HomePresenter constructor. It should also check that the injected image loader is the exact ImageLoader2 instance from the provider, and that the error handler, Application and AppManager are the provider instances too. A successful build of the whole presenter wiring is the main check, because the fault is at compile time.